The sheet test helpers in CyvavelConnectWebViewTest are hard to read and repeat themselves. Both the WebView and the spinner lookups spell out the same cast-and-index path into the card's second child. The drag helper computes the press point twice and has a doc comment that no longer describes what the gesture does. I'd like these helpers tidied so each fact lives in one place, the comment matches the gesture, and the test behaviour stays exactly the same.

Right now `web(d)` and `spinner(d)` each cast `card(d).getChildAt(1)` to a ViewGroup and then take child 0 or child 1. So the layout knowledge that "the frame under the grabber is child 1 of the card" is written twice. If the sheet layout ever gets another child above the frame, both lookups need the same edit. I'll pull that path into a small private static `frame(Dialog)` with a short comment saying what the frame holds. Then `web` and `spinner` just index into it. The casts and indices stay the same, so the views they return are unchanged.

In `drag`, the press position `card(d).getTop() + 40` is computed once inside the `y` expression and again for ACTION_DOWN. I'll name it `press` and derive `y` from it as press plus the scaled touch slop plus one. Every event keeps the same coordinates and times: DOWN at 0, a MOVE at 10, another MOVE at 10 + ms, and UP at 10 + ms. The old Javadoc says the helper "holds still" before letting go, but UP is sent at the same time and position as the last MOVE. There's no pause. The comment should say that the drag goes past the slop first, then pulls down by dy over ms, then releases right there.

No production code changes. This only restructures test code, so the existing tests that use `web`, `spinner` and `drag` should pass as before and are the check. No new test is needed.